The Lanzou folder screen's pull-to-refresh handler is hard to read and maintain. It reaches the activity through an intermediate callback type with an unclear name. It also parses the server's JSON with helper classes and methods whose names say nothing about what they do. It should hold the folder activity directly and use Gson by its ordinary API, with the result-callback base class taken from its current package. Refresh must behave exactly as it does now: success and failure reporting, list population and adapter rebuild. The load-more handler is being tidied the same way.

Right now the refresh handler keeps a field of type `LanzouFolderActivity$2` and only uses it to get at its `outer` activity. It does this in `onSuccess`, where it finishes the refresh, parses the response into `outer.map` and `outer.list` and appends to `listmap`. It does it again in `onFailure`, to finish the refresh with false. The parsing goes through classes in a package with an unclear name, and the exception it catches is from the same package. Nobody can tell from the code that this is ordinary JSON parsing.

I'll have the handler take the `LanzouFolderActivity` itself as `outer`. Inside `onSuccess` I keep a local `outerClass` that points at `this`. That way the existing `outerClass.outer` expressions, including the one after the try that builds the `AppListAdapter`, still resolve to the activity and need no rewriting. The parsing becomes `new Gson().fromJson` with each type token's `getType()`, plus a `toJson` round-trip for the nested value, so the data flow stays the same. The catch becomes `JsonParseException | NullPointerException`. A missing key probably gives a null list, and `addAll` then throws an NPE, which is still caught. The superclass import moves to `util.AbstractResultCallback`, which is where the load-more handler and the fragment callbacks now import it from too.

The other option is to keep the intermediate wrapper and only rename the parsing calls. But that wrapper adds nothing except an extra hop. Dropping it means that whatever constructs these handlers in the activity has to pass the activity itself now. That call site, and the one for `LanzouLoadMoreCallback`, still need a look. Whatever defined the `$1`/`$2` types may no longer be needed after that. I'm keeping the decoded key string and the token classes `MapTypeToken` and `LanzouMapListTypeToken` untouched.

A test should pin down three things. A well-formed response calls `finishRefresh(true)`, fills `map`, `list` and `listmap`, and installs a new adapter. A malformed body is caught without crashing. `onFailure` calls `finishRefresh(false)` on the activity's binding.